DeviceCheckItem no longer compiles against the current span library and result bean. The span helper class it imports and the repair flag it reads on DeviceCheckResult have been renamed, and the meaning of that flag is clearer under its new name. The item should build again. It should show the same underlined operation text, and its success, repairable and failure states should behave exactly as before.

DeviceCheckItem builds the underlined operation text once from the layout string. It uses SpannableBuilder and its append(text, span) method. When it shows a result, isSuccess wins first. After that, a failure whose isRepaired flag is set shows the failed icon and makes resultOpText visible. Any other failure shows errorMsg. The span library now offers SpanBuilder with appendSpan, which is what LoginActivity already uses. DeviceCheckResult now names the flag isRepairable. "Repaired" read as if the fix had already happened, but the branch really means "can be repaired, so offer the operation". So I follow both renames here. I'm not adding a compatibility shim or an alias field, since other call sites are moving to the new names too.

The branch logic stays exactly as it is. isSuccess still takes precedence, and only the field name changes. I'll also reword the comment so it says "repairable". Other readers of DeviceCheckResult probably still use the old name and need a look, along with wherever the bean is filled from JSON. If the server key was "isRepaired", the field may need a serialized-name mapping. A test should check that the operation text keeps its UnderlineSpan. It should also check three cases: success hides the operation text, a repairable failure shows it, and a non-repairable failure shows errorMsg.